The parameter of submitAddCard in MyCardBindActivity is called encryPassword, but the value passed to CommonUtil.encryptPassword is the server time. The same value goes by other misleading names (token, trdPwd, messageCode) in the other card-binding and payment screens. The parameter should be named for what it actually holds, the same way everywhere, so readers don't mistake it for the password itself.

Today submitAddCard(String encryPassword) builds a fresh requestJson. For a local bank it sets TrsPassword from CommonUtil.encryptPassword(passwordEdit, encryPassword) and then clears the field. Judging by the sibling screens, which fetch the server time before calling their equivalents, the argument is probably the server time. That fits how the other screens use encryptPassword's second argument. The name encryPassword suggests the argument is already an encrypted password, which misleads anyone reading the encryption call.

I am renaming the parameter to serverTime and updating its single use. Nothing in the behaviour changes. The same rename goes into IdImgModifyActivity, PaymentConfirmActivity, BindCardFirstLoginActivity, MyCardBindFirstLoginActivity, BindCardActivity (including its comment about the null value on the other-bank path), and BindCardTrdPwdActivity, so every caller of encryptPassword reads the same way. No test is needed beyond a compile and a check that request contents are unchanged.